The recipe search code has small quality issues that make it harder to read and trigger compiler warnings. The `search` parameter is misspelled as `isCraftingTalbe`, and there are redundant casts, redundant parentheses, and a deprecated boxing constructor in the recipe item counting. Clean these up without changing how recipes are matched or offered.

In `Recipes`, the width and height of a `ShapedOreRecipe` come from the reflection helper and are cast to `(Integer)` before being unboxed into `int`. If the helper is generic, which I believe it is but will confirm, the target type drives inference and the cast is noise. Removing it does not change the edge case: if the field is missing or null, unboxing still throws, just as the cast did. The `search` parameter is spelled `isCraftingTalbe`. I'll rename it to `isCraftingTable` everywhere it is used. It is a parameter, so callers don't change. The extra parentheses around `recipeSearch(recipeI)` can go as well.

In `MyShapedRecipe`, `new Integer(1)` is deprecated. Plain autoboxing of `1` gives the same value in the map, and `Integer` values are compared by `equals`, so identity doesn't matter. None of this should change behaviour. A test should check that `search(true)` and `search(false)` produce the same recipes and cycle counts as before, including the width and height under 3 restriction outside a crafting table.